The request queue still reacts to the old connection-state types, but the connection layer now announces changes as state-change events: connect, connected after reconnect, idle, reconnect failed, reconnecting, reconnect wait, logout and internal disconnect. As a result, the queue never reopens, pauses or clears itself, and API requests can block or fail on stale state. The queue should respond to these events exactly as it responded to the old states, and should build against the renamed request, session and error accessors. Its Java helpers for fallbacks and request runs must also reach the fields they read.

Today `onEvent` only acts when the incoming command is a `ConnectionStateChange`. It branches on `ConnectedState`, `ResetState`/`IdleState`, `ReconnectedState`, `PausedState`, `TerminatedState` and `InterruptedState`, and in each branch it flips the live flag on `backQueue`; all but `PausedState` and `InterruptedState` also flip `normalQueue`, all but `InterruptedState` set `paused`, and some send commands, evict connections or clear request ids. The connection state manager now dispatches `StateChangeEvent` subclasses. For a `ConnectedState` it picks `ConnectedEvent` when `reconnected` is set and `ConnectEvent` otherwise. Because of this, none of the old branches match any more. `backQueue` would never leave the not-live state once set, and `sendApiRequest` would park in its wait indefinitely.

I'll map each old state to its new event so the behaviour stays the same. `ConnectEvent` takes the first-connect role: both queues go live, `paused` is cleared, a `SendCommand` with `RequestProfile.DEFAULT` is sent, and `BACK_SYNC` is also sent when back sync is enabled. `ConnectedEvent` replaces the reconnected case and only reopens the queues and clears `paused`. `ReconnectFailedEvent` and `IdleEvent` take over from reset/idle. `LogoutEvent` replaces terminated and keeps the id clearing, `releaseAll` and `cancelPending`. `InternalDisconnectEvent` replaces interrupted and still stops only `backQueue`. `IdleEvent` is matched by value rather than with `is`, as the old idle state was. That is only correct if it is a singleton, so I need to confirm that.

The paused case is the subtle one. The old state carried a `paused` boolean directly. Now both `ReconnectingEvent` and `ReconnectWaitEvent` lead to that branch, and neither has such a field. I'll read each event's `command`, and if it is a `ReconnectBypass`, take its `first` as the paused flag. Otherwise I'll fall back to false. I could have added a paused property to the events instead, but that would spread this queue's concern into the connection layer. Deriving it here keeps the change local. The edge case is a reconnect with no bypass command, which now yields `paused = false`. I should check that this matches what the old state defaulted to. An `else -> {}` makes the `when` exhaustive over the event hierarchy, and `done()` must still run for every command.

Alongside this, the collaborators moved. `setQueueLive` becomes `setLive`, and `awaitQueue(responseQueue = true)` becomes `awaitLive(true)`. On `ApiRequest`, `h()` and `e()` become `isSessionKeyRequired` and `customHeader`. `SyncState.command` becomes `commandType`. The fatal codes now sit on `BaseMessage` and are keyed by `cause.code`, and `isBackSyncEnabled` is a property. `apiTaskExecutor.submit` no longer infers the right future type, so I'll cast with an unchecked suppression. In the add and remove requestId log calls I'll switch to string templates.

`FallbackRunnable`, `FallbackHandler` and `RequestRunnable` are Java and now take `SendbirdRequestQueue` directly. `FallbackRunnable` reads `requestQueue.api.reconnecting`. So `api`, `commandSender`, `normalQueue` and `paused` need to be plain JVM fields rather than private properties. This widens their visibility inside the module, which I accept for these helpers. Other Java callers of the renamed members probably exist and still need a look.

Tests should pin down several things. `ConnectEvent` should send the default and back-sync commands, while `ConnectedEvent` should send neither. A `ReconnectingEvent` or `ReconnectWaitEvent` carrying a bypass with first true should set `paused` and evict connections, and one without a bypass should leave `paused` false. After `InternalDisconnectEvent`, `sendApiRequest` should block until a later event reopens `backQueue`. `LogoutEvent` should empty the request ids. Finally, an unrelated command should still reach `done()`.